The acne studio binding exposes its undo/redo component as `undoRedoComponent`, while other bindings use different names. Callers should reach the same component under one consistent name, `undoRedo`, in every screen, so shared code reads the same everywhere and the names do not drift further.

Right now `StudioAcneBinding` declares a public final `UndoRedoComponent undoRedoComponent` and assigns it from the constructor parameter of the same name. In the image segment binding the same kind of component is `undoRedoView`. The same inconsistency shows up with `contrastView` and with the makeup seek bar called `progressBar`. The aim is for the field names to say what the view is, without a type suffix. So the field becomes `undoRedo`. The constructor parameter keeps its current name and only the assignment target changes, which leaves the constructor signature and its callers as they are.

The field is public, so every code path that reads `binding.undoRedoComponent` has to be updated. That probably includes the acne fragment and any concrete binding subclass that clears tags or binds the fragment. The layout id that the field is generated from probably needs the same rename so the next build does not bring the old name back. That still needs a check. The compiler is the main test here. A quick run of undo and redo in the acne studio should also confirm the component is still wired to the fragment.